The request clients are hard to read and maintain because their builder types and calls have opaque, unclear names (e.y.a_2, builder.a(...)). Log requests, and the sibling clients, should express header setup with the real OkHttp request-builder API so the intent is obvious.

Right now LogApiClient extends JsonPostClient and overrides prepareRequest with a builder typed e.y.a_2, calling builder.a("x-api-key", ...). It picks the token from LorreRelManager when tag is "GamePlayerProfile" and otherwise uses apiKey. The meaning of a(...) is unclear from the name alone. I want it to read as what it is: an okhttp3.Request.Builder receiving addHeader calls. The same rewrite applies to the other JsonApiClient subclasses (ProjectVersionParams, ProjectRequest, NcpRequestHeaders), so the base here should be JsonApiClient too, and its prepareRequest signature has to take okhttp3.Request.Builder, or these overrides won't compile.

I keep the branch on tag unchanged and only swap the types and method names. I use addHeader rather than header because I assume a(...) adds a header rather than replacing one; that assumption still needs a look. A test should pin that a "GamePlayerProfile" request carries the manager token as x-api-key and any other tag carries apiKey.